The alt-row r_loop2 click handler, like its sibling loop handlers, calls androidx core's ContextCompat and ViewCompat directly to reveal its image, load drawable 2131230986 and set the backgrounds of padD7Lower, padLayoutQ7b and padLayoutR7Alt. The handlers should instead use the project's shared pad resource and view helpers, so that styling stays consistent and these androidx core imports can go. Behaviour must not change: same 1500 ms delay, guard, drawable and target layouts.

Right now onClick calls pad.hideGroupOne(), sets pad.padImageC3b to View.VISIBLE, and posts a Runnable on that image with a 1500 ms delay. When it runs, it checks that the fragment is not detached and still has an activity. If so, it loads drawable 2131230986 three times through ContextCompat.getDrawable on requireContext() and applies it with ViewCompat.setBackground to padD7Lower, padLayoutQ7b and padLayoutR7Alt. The sibling handlers (LoopTrack1, 2, 3 and 4, alt and normal) repeat this pattern with different layouts, so I am converting them all together.

I make the image visible and fetch it in one step with Utils.ViewFinder.findView(pad.padImageC3b, 0) and post on the returned view. The 0 is probably the VISIBLE value, but I still need to confirm that findView really applies visibility and returns the same view. Otherwise the image stops appearing or the post lands on a different view. The first layout gets its drawable from PadResourceHelper.DrawableLoader.load and is set through ViewSupport.ViewHelper.BackgroundSetter.setBackground. The other two go through PadResourceHelper.ViewStyler.applyStyle with the same resource id. Each target should still get its own Drawable instance, not a shared one, and I need to check that. With the androidx imports dropped, the file needs java.util.WeakHashMap for the animator map reference. A test should click the pad and check that the image becomes visible right away. After advancing 1500 ms, all three layouts should carry drawable 2131230986. A detached fragment, or one with no activity, should leave the backgrounds untouched.